The to-do list management screen uses meaningless names that make it hard to read. The method that fills in the summary counts is called `ss`, and the item-click handler's parameters are `arg0`/`arg1`. Give them descriptive names that say what they do, with no change in behaviour.

In TodoList_ManageActivity, the handler's COUNTLIST case calls `ss()` and then dismisses the progress dialog. `ss` looks up views such as `txtxxfw` and `txtggtz` and fills them in, so it is really the routine that shows the list counts. `showSummary` says that, while a two-letter name forces every reader to open the method body. The `onItemClick` override takes `arg0` and `arg1`, which hide what they are. Naming them `parent` and `view` matches the AdapterView.OnItemClickListener convention, which the same cleanup applies in Func_HyglActivity.

This is a rename only. The body of `onItemClick` still calls `OpenActivity(position - 1)`, and the override signature keeps its types, so dispatch is unaffected. The one risk is something else calling `ss` by name, since it is public. I need to search the project for other callers and rename them too. Otherwise compiling, plus a quick check that the counts still appear after loading, covers it.